After sending a gift in chat, the send-gift response carries only one updated balance (the coin balance). The app also shows a gold balance, and that one goes stale after a send. The response model should expose the post-send gold balance as well, so the UI can refresh both balances without a separate fetch.

IMSendGiftNewBean currently holds id, _num, isim, _mycoin and sweetLevel. It has plain getters and setters and is filled from the server's JSON by field name. Because nothing maps a gold value, any gold figure the server returns is dropped. I'll add an int _mygold field with get_mygold/set_mygold, following the same underscore naming as _mycoin so the JSON mapping picks it up the same way. I'm not overloading _mycoin or computing gold on the client, because the server is the authority on the post-send balance.

If a response lacks the field, _mygold is left at 0. Callers that update the displayed gold should probably only do so when the field is present, so that zero isn't shown for older responses. I still need to check the gift-sending callers to make them read the new value. A test should parse a sample response containing _mygold and confirm it lands next to an unchanged _mycoin.